The five step-id constants in the org operate task constants interface are misspelled with a "SETPS_" prefix instead of "STEPS_". The typo makes the names confusing to read and search for, and it spreads to every caller. They should be spelled correctly. The values and the wizard's step handling must stay exactly as they are.

OrgOperateTaskConstants declares five Long ids, 1010L through 1050L. Its comment says they are the step records a task's step entries refer to, in the order the progress page shows them. OrgOperateWizardPlugin builds stepsMap keyed by "opstepsid.id" and looks up stepsDy1 to stepsDy5 with these constants. The only problem is the misspelled prefix. I rename each constant to STEPS_ and keep its value. A deprecated alias under the old name would keep existing callers compiling, but it would keep the typo alive, so a clean rename is better as long as I update every reference.

The plugin appears to reach the constants without a qualifier, probably by implementing the interface. That means each get(...) call needs the new name. Other classes may use the SETPS_ names too, so I'll search the project for the old prefix before I finish. A successful compile is the main check. Beyond that, a test should confirm that each constant still holds its original value and that each step option still gets the same step record.